The model class that hands out its columns and commands still casts the result of every array clone() back to its own array type. Since Java 5, cloning an array already yields the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In HxMgrModel, the constructor copies the results of makeColumns() and makeCommands() with clone(), and getColumns, getEditableColumns and getCommands return clones of their arrays. Each clone result is cast explicitly to HxMgrColumn[] or HxMgrCommand[]. Since Java 5, clone() on an array of type T[] is declared to return T[], so these casts do nothing except add noise and raise "unnecessary cast" warnings. Dropping them keeps the defensive copies exactly as they are. Callers still get a fresh array they can change without touching the model's internal state.

For editable, the getter's clone relies on that field being declared as an array. Inside the constructor there is also a local ArrayList named editable, so I need to confirm the field type before removing the cast. If the field is an HxMgrColumn[], the cast is redundant and can go. Nothing else in this class needs to change. Other files probably receive the same cleanup. No new tests are needed, because the compiler enforces the return types and existing tests still cover the copy behaviour.